Text runs cannot be the target of an internal link, and they cannot carry an embedded file that their link opens. When a run is loaded or copied, this information is lost. Runs need to keep both a bookmark name and the attached file's data, so that "#anchor" links and file links keep working after a save and reload.

Right now TextRun holds formatting fields such as format, formatTemplate and language. Each one gets a default in initDefaults, is read in load via StringUtil.getString, and is written in toMap. Nothing on a run records a bookmark name or a file's data. So a link "#anchor" that points into text has nothing to resolve against, and a run standing for an attached file has no place to keep the file. PropertyMap is getting an anchor string for elements, and I'm matching it on runs under the same "anchor" key, so a lookup can treat both the same way. linkData holds the file as a data URL string. That keeps it a plain map entry with no binary handling. Both default to "", never null, so older documents that lack these keys still load cleanly.

A test should round-trip a run through toMap and load and check that both values survive. It should also check that a map missing the keys leaves them empty. If the run's copy code builds the new run from toMap, the fields carry over on copy too. Whatever resolves anchors and opens links still needs a look.